The coming-soon schedule view model still depends on a local `Disposables` helper and reads the repository's coming-soon types as a property. It needs to build against the RxJava 3 disposable API and the repository's current accessor. The helper consumers that drive its loading and success states must also be able to reach its response LiveData.

`ComingSoonViewModel` starts `comingSoonTypeDisposable` as `Disposables.empty()` from the `unnamed` package, so `onCleared` can dispose before `loadComingSoonIds` runs. Sibling classes such as `ComingSoonPageViewModel` and `KeywordSearchFragment` are moving to `Disposable.empty()`, the RxJava 3 factory on the interface itself. I'll do the same here and drop the import. The repository call currently uses property syntax, `networkRepository.comingSoonType`. I'll call `getComingSoonType()` directly, probably because the accessor is now a plain function that Kotlin can't reach as a property. `AdLoadingStarter(this, 2)` and `AdErrorHandler` are RxJava 3 consumers that cast the target and assign `responseLiveData.value` themselves. A private field blocks them, so I'm making it `internal` rather than adding setter methods, matching how `statusSubject` is being exposed elsewhere.

The empty placeholder must still make `onCleared` safe when no load has happened. A test should check that `loadComingSoonIds` sets a loading `Response` on subscribe and then a success `Response` carrying the `ComingSoonType` list. It should also check that clearing the view model without a load doesn't throw.